Reading locally cached data is done two ways right now: some callers use the key string as the receiver, others pass the key as a plain argument. I want one typed way to load by key, so every caller states the expected type the same way.

In its init block, MoviesViewModel loads four cached values by key: movieGenreLiveData, movieCountryLiveData, tvGenreLiveData and tvCountryLiveData. Each call passes only the key and gets back an untyped result. If the result is non-null, it is cast to List<TripleEntity>; if null, the LiveData gets an empty list. SubscribeActivity uses the other form, calling loadDataByLocal on the string "subscribeData" with a type argument. I am making the loader a single generic function that takes the key as its argument. The result type then cannot be inferred in these `let` blocks, so each call here needs an explicit type argument.

I pass Any rather than List<TripleEntity>. That keeps the existing cast and null fallback exactly as they are, and a generic List type would still be an unchecked cast because of erasure. The SubscribeActivity call sites move to the key-argument form, and other callers probably need the same change. Tests should check two things: a missing key still gives an empty list, and a saved list reads back intact.